In the My Programme screen, the horizontal day calendar breaks once the fragment's view is torn down and recreated, for example after going back to it. The calendar is not rebuilt for the new view. Picking a date can also match against an old day list rather than the current one. The calendar should work against the current view and the latest day list every time.

`horizontalCalendar` is a field that is built lazily from the first non-empty day list and then reused. A fragment instance outlives its view, so when `onCreateView` runs again the field still holds a calendar wired to the old `horizontalCalendarView`. The null check therefore skips building one for the fresh view. I'll reset `horizontalCalendar` to null at the start of `onCreateView`, right after `super.onCreateView`, so the first non-empty list after each view creation builds a new calendar. I'll also update the field's doc comment to say "of the current view". I'd rather do this than tear the calendar down in `onDestroyView`, because the reset sits beside the placeholder adapter setup that already runs for every view.

The second problem is in the `onDateSelected` listener. It loops over `programmeDays`, which is probably the list captured when the calendar was built, so later updates never reach it. I'll read `liveProgrammeDays.getValue()` instead, so a selection always matches the newest days. That value could be null in principle, so I still need to check when the listener can fire. A test should recreate the view, deliver a day list, and assert that selecting a date loads the matching day. It should also deliver a changed list and assert that selection uses the new days.